The exit test in SettingActivityTest is clumsier than it should be. It uses a hand-written try/fail/catch to check that tapping the exit button ends the app with status 0. It also resets the app's shared thread pool holder through raw java.lang.reflect calls. This makes the test harder to read and out of step with how the other screen tests are being simplified. The test should say what it checks in a compact form and keep the same guarantees and cleanup.

Right now the test installs a security manager that turns System.exit into a SecurityException. It clicks setting_btn_exit and calls fail("the app did not end") if nothing is thrown. It then catches the SecurityException and compares its message with "exit 0". In the finally block it removes the security manager. It also clears the static executor field on ExecutorProvider through getDeclaredField, setAccessible and set, so later tests in the same process get a fresh pool after the exit shut it down. I want the same behaviour with less code. JUnit's assertThrows already fails when nothing is thrown and returns the exception, so I can read its message and compare it with "exit 0" in one statement. That makes the explicit fail and the catch block unnecessary.

For the reset, Robolectric's ReflectionHelpers.setStaticField does the same field write in one line and does not force checked reflection exceptions into the test. The finally block has to stay, because the security manager and the executor must be restored even if the assertion fails. The comment explaining why the executor is cleared stays too. The imports change to match: assertThrows and ReflectionHelpers come in, and fail and Field go out. The assertions after the try still check that AVUser.getCurrentUser() is null and that UserPreferences.isLoggedIn() is false.